The keyboard-open debug log in the web view's keyboard layout listener still reads the root view height through `rootView1`. That reference goes away with related changes and breaks the build. The log should report the web view's root view height so the module compiles and the diagnostics keep working.

When the keyboard opens, the listener computes `keyboardHeightFinal` from `keypadHeight` minus the stored keyboard height and `ThemeConfig.defaultSpacing`. It logs a few values, then sets bottom padding on `webView.rootView` and sets its `fitsSystemWindows` to true. Every line that acts on the layout already uses `webView.rootView`. Only the second log line reaches through `webView.rootView1.rootView.height`, and `rootView1` is probably being removed or renamed on `AMSWebView` in the same set of changes. Once it is gone, this file no longer compiles.

The simplest fix is to log `webView.rootView.height`. That is the view we pad a moment later, so the logged height matches what the layout actually uses. I don't want to keep a second alias for the view just to feed one log line. I should check that no other place in the project still uses `rootView1`. No test is needed for the log text. The real check is that the project builds and the keyboard padding behaves as before.